Several activities and fragments still cast values that already have the right type. Examples are `(String)` on the result of `toString()` and bean casts on `JsonUtils.String2Object` results. These casts clutter the code and raise warnings. The redundant casts should go, and behaviour must stay the same.

In DetailsActivity, two response handlers read the status with `(String) result.get("status").toString()`. `toString()` already returns a String, so the cast does nothing. The comparison `"1".equals(status)` works the same without it, and it still treats a numeric 1 and a string "1" alike, as the nearby comment says. If the status key is missing, `get` throws exactly as before. Dropping the cast changes no behaviour. It only removes noise and a redundant-cast warning.

The same cleanup applies elsewhere. Callers cast the return of `JsonUtils.String2Object` to TypeBean, VisitPlanGMBean, ReviewRecordCountBean and VisitPlanforDeptBean. Those casts can only go if `String2Object` returns the class's type parameter rather than Object. I probably need to confirm or adjust that signature so these call sites still compile, and check any other callers. No test should change. A successful build and the existing response parsing, with status "1" taking the data branch, are what need to hold.